The cellar-record edit worker, and several other workers and jobs, call the HTTP client and the event bus through opaque short names such as `z_2`, `.b()`, `.a()`, `.b` and `x10.b_2.b().g(...)`. Nobody can tell from reading them what is being executed, checked or posted, which makes the sync code hard to review and risky to change. I want these call sites to use the libraries' own public API by their real names, so that request execution, success checks, body access and event posting read plainly. Behaviour must stay exactly the same.

Right now `EditCellarRecordWorker` takes a `z_2<UserVintageBackend>` from `addWine(...).b()` and tests it with `.a()`. It reads the payload through the field `.b`. The cellar update goes the same way with `z_2<UserCellar>`. Events go out through `x10.b_2.b().g(...)`. By how they are used, these are almost certainly Retrofit's blocking call, its success check and its body, plus the greenrobot EventBus default instance and post. The names just hide that. Everything else in the flow is fine and must be kept. The add happens only when the vintage has no server id. A failed add still falls through to the cellar update. Local fields are copied onto the server copy. `CellarChangedEvent` is posted only when the update succeeds. `CellarRefreshedEvent` goes out through `postEvent` every time. `LocalVintageChangedEvent` is skipped when a wine was just added.

I'll switch to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, and to `EventBus.getDefault().post(...)`. I considered routing the two direct posts through the existing `postEvent` helper for consistency. I'll keep them as direct bus posts, though, because I can't confirm that `postEvent` does the same thing. Changing where events go is out of scope.

The same rename has to land everywhere the short names appear. That covers `LoadUserNotificationsWorker`, `WineryReviewsJob`, `NewPasswordWorker` and `DownloadUserWineDataWorker`. The last one also uses `d_2.KEEP` and `e_2.a().b/c`, which by usage map to `ExistingWorkPolicy.KEEP` and Crashlytics `log`/`recordException`. Other files probably need the same treatment, and I still need to grep the project for `w20.z_2` and `x10.b_2`. `ErrorParser.parseError` now receives a `Response`, so its signature needs a look. The generic `getRestInterface()` methods must declare `Call<T>` return types so that `execute()` resolves.

One edge case stays as it is: `body()` can be null on a successful 204. The old code already dereferenced `.b` without a check, so I'm not adding new handling. A test should pin down three things. A failed `addWine` still leads to the cellar update. A successful add suppresses `LocalVintageChangedEvent`. `CellarChangedEvent` goes out only when `updateCellarRecord` succeeds, while `CellarRefreshedEvent` goes out either way.